The booking flow's ResourceObserver no longer builds against the current app modules. It still points at the old deferred-action class, the old colour resource holder and an older replaceFragment signature. It should compile against the current APIs and still open the next booking screen as before.

Right now this observer imports DeferredAction from the activity package and ColorResIds from the resources package. When a booking step succeeds, it builds the next fragment with ARG_BOOKING_TYPE and ARG_MONTHLY_OPTION and calls activity.replaceFragment(nextFragment, false, 14). The same move from DeferredAction to ActivityCallback is happening in sibling observers and fragments, and colours there already come from app.di.ColorRes. So the cause is API drift, not a logic bug. I will import ActivityCallback as DeferredAction and app.di.ColorRes as ColorResIds. That keeps every use in the body the same, which is less churn than renaming each reference, and it matches how the other files handle it.

The replaceFragment call drops the false and 14 arguments and passes only the fragment. I still need to check what the current replaceFragment does by default with the back stack and the transition, because the old call set them explicitly. If the defaults differ, the back-navigation behaviour after booking could change. A test should open the booking flow and pin down two things. First, the next fragment receives both arguments unchanged. Second, pressing back afterwards returns to the screen it returned to before.